The helper file that runs page sessions, imports pages and clipboard content, uninstalls style skills, installs plugins and saves the lesson file does not compile. Several of its imports point at small state-setter helpers that no longer resolve. The coroutine task objects it hands to `withContext` are not accepted as the block argument. The change-set counter and the `DocumentList` parameter no longer match their declarations. The file needs to build again with exactly the same behaviour: the same counter bumps, busy flags, cleared selections and user messages. Other screens in the lesson and editor flows depend on these helpers.

Today the file imports `setChangeCount` from the editor package and `setHighlight` and `setSaving` from the lesson package, and none of them resolve. The boolean setters are used to raise a busy flag before uninstalling a skill or installing a plugin, and to clear it in `finally` after the save. `setChangeCount(applied, applied.count() + 1)` bumps the change counter after a page session succeeds, after a page import, and after a clipboard import. Most background steps are dispatched as `withContext(Dispatchers.IO, SomeCoroutine(...))`, and the save path uses `NonCancellable + Dispatchers.IO`; the second argument is an object such as `PageSession`, `ImportCoroutine`, `LoadActionCoroutine`, `PluginFileReader`, `BackgroundTask` or `StorageCoroutine`. Where it uses the result, the code then casts it to the type it expects.

The boolean setter still exists as `setBoolValue` in `AiReplyParserKt`. I can import it twice under aliases, once as `setHighlight` and once as `setSaving`. That way every call site keeps its current name and meaning and I touch no logic. This is the same aliasing approach the note-list loader uses for `writeBooleanState`. The alternative is to write `busy.value = true` directly at each site. That would also work, but it spreads edits across the try/finally blocks, where a slip could leave a busy flag stuck. The `setBoolState3` import from `NotebookShareKt` replaces the old editor import line. I still need to check that the rest of the file actually uses it, and drop it if nothing does.

For the counter, I will write `applied.count = applied.count + 1` instead of going through a setter function. The note-list loader already does the same with `noteCount.intValue`. This assumes `ChangeSet` exposes `count` as a mutable property rather than a `count()` function. I need to confirm that in its declaration before relying on it.

The coroutine objects implement the two-argument function shape, but the compiler does not infer them as `suspend CoroutineScope.() -> Any?`. So at each `withContext` call I add an explicit cast to that type and keep the existing result casts (`as Boolean`, `as Int`, `as String`, `as TeachingPlugin`). That needs the `CoroutineScope` import. I will not touch the save path's `NonCancellable + Dispatchers.IO` context. The comments there depend on it: the write must finish even if the caller is cancelled, and the follow-up storage step must run even after a save that failed through cancellation. `DocumentList` is now generic, so `selectedPages` becomes `DocumentList<*>`. Only `clear()` is called on it, so a star projection is enough.

Several edge cases must survive unchanged. The import path clears the selection and bumps the count even when only some pages imported. The partial-import message appears only when `imported < pdfImportPages.size`. The clipboard path bumps the count even on failure and clears the clip text only on success. A page session bumps the count only when `success` is true, and otherwise sets `R.string.toast_run_fail`. The plugin install still lets non-JSON text throw from `JSONObject(text)` into the catch.

A test should pin the counter going from n to n+1 in each of the three paths, including the failed clipboard import and the partial page import. It should check that the busy flag is false again after both a successful and a failing save or install. It should also check that a partial import sets the error while a full import clears it.